In DialButtonClickListener.onClick, the clicked row's index is held in a local named position_ and unboxed with an explicit intValue() call. This reads awkwardly. It should be a plainly named position using ordinary auto-unboxing, matching the cleanup of naming in the other dial and contact listeners.

Right now onClick reads the view's tag, casts it to Integer, calls intValue(), and stores the result in position_. It then uses that index into the search results or into adapter.records to get the number and the name, depending on DialView.isSearching. The trailing underscore has no clear purpose, and the explicit unboxing is noise. I'll rename the local to position and let the cast unbox it, which is the same form ContactCallClickListener uses after its own rename.

Behaviour stays the same, because it is still an int taken from the Integer tag and used at the same four index sites. A null tag would throw in both forms, so that edge case doesn't change. The rename has to reach every use of the variable, or the class won't compile. A test could click a row while searching and again while not searching, and check that the dial listener receives the same number and name as before.